The sign-in API tests should cover only a successful sign-in: the data it stores for the resident and building, and the photo address. The extra wrong-password case ties this class to the server's exact refusal text and to one concrete error class. The wider test-suite cleanup drops similar narrow cases elsewhere, and this class should follow.

Right now SignInApiTest has a second test besides the happy path. It starts the test server, clears the user preferences and signs in with Api.USER and the password "wrong" through the fails helper. It then casts the error to TextErrorMessage, expects the text "The username or password is not correct." and checks that no access token was stored. That couples the test to the concrete error type and to the server's wording, not to the sign-in data this class is meant to check. I'm dropping the whole test rather than loosening it, to match the other suites in this cleanup, where narrow cases are removed outright and not rewritten.

With it gone, the assertFalse, fails and TextErrorMessage imports have no remaining use, so they go too. UserPreferences and Api are probably still used by the remaining test, but I'll confirm before touching them. I still need to check whether the refusal path is covered anywhere else. Afterward the class has to compile cleanly and the successful sign-in test must still pass.